On the saved-search listing screen, submitting a new search while the screen is open does not update what is shown. The old results stay, so users think the search failed. Two related failures also need fixing. A failed feed download is handed on as a null stream instead of being reported as an error. The connectivity check can crash on devices that lack one of the network types. New searches should show their own results, and these failures should be handled instead.

Right now `onNewIntent` calls `setIntent(intent)` and then `handleIntent(intent)`, and that is all it does. The comment there admits the gap: only the feed URL changes, no new `MyTask` starts, and the list keeps showing the old search. I could start a task straight from `onNewIntent`. But `onCreate` already reads the intent, builds the feed and list state, and kicks off the load. Calling `recreate()` after `handleIntent` sends the new search through that same path. Because `setIntent` has already run, the recreated instance will read the new search. The cost is a full teardown and rebuild, which I accept to avoid a second copy of the setup logic.

`getInputStream` catches `IOException` and returns null, and that null then goes to whatever parses the feed. I'll declare `throws IOException` and rethrow, the same way the sibling activities are changing. Whoever calls it, probably the background task, will then need to catch the exception or declare it. That call site still needs a look so an offline or unreachable server leads to the no-data or error handling instead of a crash.

`checkNetworkConnection` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can probably return null on devices without mobile or without wifi. I'll route both checks through `LocationWiseItemList.networkState`, which two of the other activities now use as well, so those screens handle a missing network type the same way. Tests should cover three things: a second search delivered to a running instance shows the new results, a failed connection does not hand null to the parser, and a device missing one network type does not crash.